The generated message classes, including the viewer list message, are written against a serialization API whose package is `io.b` and whose types and methods are single letters (`h`, `m`, `p`, `v`, and an overloaded `a`). It is unclear which library this is meant to be. The code is hard to read and review, and it does not build against the published protostuff library the project should depend on. These classes should use protostuff's public, named API. Their wire format, null handling and Externalizable behaviour must stay as they are, so existing callers keep working.

Today `PB_OE_Viewers` implements `v<PB_OE_Viewers>`, and the one type plays two roles. It is the message: `cachedSchema` returns `DEFAULT_INSTANCE`. It is also the schema: `writeTo` and `mergeFrom` take the message as an argument, and the static `getSchema` also returns `DEFAULT_INSTANCE`. Every library call goes through a method named `a`, so the argument types are the only clue to what each call does:
- `input.a(this)` reads the next field number.
- `input.a(null, schema)` reads a nested object.
- `input.a(number, this)` skips an unknown field.
- `output.a(1, viewer, schema, true)` writes a repeated nested object.
- `h.a` either writes the object to an `ObjectOutput` or merges it from an `ObjectInput`.

That overloading is the real readability problem. A misplaced argument would still compile and silently mean something else.

I could keep thin `io.b` shims that forward to protostuff, but that keeps the unclear names and adds a layer for nothing. Instead I'll map each call to its protostuff equivalent directly:
- `v` splits into `Message` and `Schema`, since the class implements both.
- `input.a` becomes `readFieldNumber`, `mergeObject` or `handleUnknownField`.
- `output.a` becomes `writeObject`.
- The `Externalizable` hooks use `GraphIOUtil.writeDelimitedTo` and `GraphIOUtil.mergeDelimitedFrom`.

I chose the graph utility over the plain protostuff one because the same pairing is used in every sibling message. Still, I need to confirm it writes the same delimited format as the old `h.a`. Otherwise bytes already written through `writeExternal` would not read back.

Behaviour must not drift. The `viewers` field stays null until a setter call or the first field-1 entry in `mergeFrom`. Each entry is read with a null target, so it becomes a new `PB_OE_Viewer` appended after whatever is already in the list. `writeTo` skips null elements, so a three-element list with one null reads back with two. The repeated flag stays `true`. The loop still ends on field number 0, and any other unknown number is handed back to the input.

`PBNewPlayer` differs slightly. It passes the existing `position` to `mergeObject`, so a repeated field 2 merges rather than replaces. It writes with the repeated flag `false`. Both of those points need to carry over exactly.

This is a project-wide rename. `PBNewPlayer`, `PB_Log_XuList`, `PB_Push_Announcements` and the other message classes get the same treatment, and afterwards no `io.b` import may remain anywhere. The build must declare a protostuff dependency that provides `GraphIOUtil`, `Input`, `Output`, `Message` and `Schema`. If the `io.b` classes come in through some jar, that dependency can probably be dropped once nothing references it.

Tests should round-trip `PB_OE_Viewers` through `writeExternal` and `readExternal` for these cases:
- a null list, which should come back null;
- an empty list;
- several viewers, whose order must be preserved;
- a list containing a null, which should come back one entry shorter.

A test with an unknown field number in the input should show it being skipped without disturbing the viewers. For `PBNewPlayer`, a payload with field 2 twice should produce a merged position.